Display and system helpers are used through `e.u.ui.DisplayUtils2` across many screens, dialogs and utilities. The wanted outcome is that all callers use the single `app.core.ui.DisplayUtils` class instead, with no change in sizing, keyboard, network or vibration behaviour.

Right now `ChangeGamePopup` imports `e.u.ui.DisplayUtils2` and calls `DisplayUtils2.dp(280.0F)` to size both the background image and the popup window. Other callers lean on the same class for `screenWidth`, `getScreenWidth`, `dpToPx`, `hideKeyboard`, `vibrate`, `isNetworkConnected`, `isNetworkAvailable` and `isAppInstalled`. Consolidating means repointing every import and call to `app.core.ui.DisplayUtils`. A wrapper or alias kept around `DisplayUtils2` would just leave two names for the same helpers. `app.core.ui.DisplayUtils` probably already exposes each of these methods with matching signatures, but I still need to check that before relying on it.

Kotlin files that import `DisplayUtils2 as DisplayUtils` only need the import target changed. Their bodies already use the name `DisplayUtils`. Java files need the call sites updated, along with the import where there is one. After that, I should search the project so that no reference to `DisplayUtils2` is left behind. A quick check should also confirm that `dp(280)` still gives the same pixel width, so the background image and the window keep lining up.